The fragment base class is harder to read than it needs to be. `setStatusBarDarkFont` takes a parameter named `b`, which gives no hint of its meaning, and `dispatchParentVisibleState` copies `childFragmentManager` into a local variable of the same name for no reason. Please tidy these up so the code explains itself. Behaviour, including the vivo-specific status bar handling, must stay exactly as it is.

`setStatusBarDarkFont(b)` logs the value, then chooses a path by brand and Android version. On non-vivo devices it calls `ImmersionBar.with(mActivity).statusBarDarkFont(b).init()`. On vivo devices it does the same, but when `androidVersionInt < 600` it also sets a status bar alpha of 0.3. The `b` is a throwaway name. Naming it `isDarkFont` makes the parameter readable in signatures and at call sites. Kotlin callers that use named arguments would break on a rename, so I still need to search the project for `setStatusBarDarkFont(b =`. Positional calls are unaffected. Separately, `dispatchParentVisibleState` starts with `val childFragmentManager = childFragmentManager`. That line shadows the property with an identical value and adds nothing, so I'll drop it and read the property directly.

This is part of a wider naming sweep across the base classes. `TitleBar` gets clearer names for its right-text colour and its boolean setters, and `BaseDialog` uses `KeyEvent.KEYCODE_BACK` instead of a bare 4. I'm deliberately not restructuring the vivo branch, even though its two `init()` paths look alike, because that would risk changing behaviour. Nothing here changes logic, so there's nothing new for a test to pin down. The point is that the project still compiles and the status bar looks the same on vivo and non-vivo devices.